The test hosts for UMB message handlers cannot model a handler whose text callback is inherited rather than declared on the handler's own class. They also quietly drop null map payloads. Add that handler kind and record every map payload, including null, so dispatch behaviour is tested truthfully.

Recorder builds a handler from a kind string. "individual", "batch", "map" and "payload" map to their own handler classes, and anything else falls back to TextHandler. Nothing produces a handler whose onPayload comes from a superclass. If the dispatch side finds handler methods by looking at declared methods or the concrete type, that case goes untested. The simplest way to cover it is an anonymous subclass of TextHandler: it declares no methods, so the text callback is only inherited. I'm choosing a new "inherited" kind over changing the default, so existing kinds keep their behaviour. The kind javadoc needs to list it.

MapHandler.onPayload currently checks for null and skips it. That hides whether the dispatcher ever passes null, so a test can't tell. I'm removing the check so the recorder sees exactly what arrives. Tests should check that an inherited text handler still receives payloads, and record what a map handler gets when a null or non-map message comes in.